Several identifiers across the app are misspelled or unclear, and they make the code harder to read and search. In the data provider's populate method and its category-loading helper, the parameter for the categories XML resource is spelled "Resroure"-style ("Resrouce") in both the signature and the Javadoc. Other files have similar slips, such as a misspelled category filter list, a snake_case local, and vague names like a numbered list or an "e1" exception. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `populate(FragmentActivity, int, int)` takes a parameter named `categoriesXmlResrouceId`, and the Javadoc `@param` tag uses the same misspelling. The method checks that value against 0 to decide whether to load categories, then passes it to `loadCategories`. That helper's own parameter is `xmlResrouceId`, which it hands to `getResources().getXml`. The neighbouring `songsXmlResourceId` is spelled correctly, so the two parameters don't match. Anyone grepping for "ResourceId" misses the categories one.

I'm fixing it by renaming the identifiers in place, in the signature, the Javadoc tag, the zero check, the call into `loadCategories`, the helper's signature and its `getXml` call. I'm not adding wrapper parameters or deprecated overloads. Java parameter names are not part of a method's binary or source contract, so callers passing positional ints are unaffected. The Javadoc tag has to change along with the parameter, otherwise doc tooling flags an unknown param. The rename has to be applied consistently inside the anonymous task body, which reads the final parameter by closure. A missed spot there would simply fail to compile, so the compiler catches any slip.

The same pass covers other files. In `AllSongsActivity`, `first_time_usage` becomes camelCase and `categories1` and `songsFragment` become names that say what they hold; `songsFragment` holds a FrameLayout container, not a fragment. In `WatchedFilter`, `cateogryFilters` is misspelled, and `AddSongActivity` has a catch variable named `e1`. Since nothing observable changes, the tests don't need new assertions. The existing ones should still pass: with a nonzero categories id, categories are loaded and duplicates by name are skipped, and with 0 none are loaded.